The SIM replacement use case is still typed as SimReplacementUseCase. Meanwhile the module method that supplies it is provideWelreNorUseCase, it is backed by WelreNorService, and it feeds WelreNorViewModel. The use case type should carry the WelreNor name so the feature reads consistently and the dependency graph still compiles.

Today SimReplacementUseCaseFactory imports SimReplacementUseCase, and its get() returns that type. The value comes from FeatureUseCaseModule.provideWelreNorUseCase, which is given the service, API and NativeLib providers in that order. The module method, service and ViewModel around the use case already say WelreNor, so the type name is the odd one out. I'm renaming the type to WelreNorUseCase in the usecase package and switching the factory's import, return type and doc comment to match. The provider call stays as it is.

The factory class keeps its SimReplacementUseCaseFactory name, and I'm not touching the existing field or parameter names either. Keeping the scope to the type alone keeps the change small and avoids renaming across the whole dependency graph. WelreNorViewModel_Factory and the ViewModel constructor have to take WelreNorUseCase too. provideWelreNorUseCase probably needs its return type updated as well, which still needs a check. A test should resolve the use case through this factory and confirm it is non-null, that it is a WelreNorUseCase, and that it reaches WelreNorViewModel.